The sign-task list adapter keeps its owning fragment in a field called `activity`, and its constructor parameter has the same name. That name is misleading. The object is a `SignTaskListFragment`, and the code has to call `activity.getActivity()` to get the real Activity, which reads as if an Activity were nested inside an Activity. I want the name to match what the object actually is, so that readers stop mistaking the fragment for a host Activity. Behaviour must not change.

Right now `SignTaskAdapter` stores a `SignTaskListFragment` in a field named `activity`. `getCount` and `getItem` read `activity.tasks` directly. `getView` inflates rows using `activity.getActivity()` as the context and takes the red state colour from `activity.getResources()`. The class comment already says rows come straight from the fragment's tasks list, so the field name contradicts both the type and the documentation. I'll rename the field and the constructor parameter to `fragment` and update every place that uses them. I won't change the field to hold the host Activity. The adapter needs `tasks` from the fragment, and it has to ask the fragment for its Activity at bind time instead of caching one. This is a rename only, not a redesign.

The field is package-private and `final`, so code elsewhere in the package could, in principle, refer to `adapter.activity`. I still need to search the package for such references. The fragment's constructor call passes the argument by position, so it probably needs no edit. Logic stays the same: the range check in `getItem` still rejects positions below 0 and at or above `size()`, and convertView recycling works as before. No new test is required. Existing tests should still show that `getCount` matches the fragment's list size, that `getItem` returns null for out-of-range positions, and that recycled rows get their colour, tips text and background set again.